The texture-loading code in the renderer's two AddTexture overloads, and similar spots in the file dialogs, colour picker and texture list screens, copy values into single-use local variables that add nothing. This makes the code noisier to read and maintain. The goal is to remove that clutter without changing any behaviour, so that texture generation, binding and parameter setup work exactly as they do today.

In both AddTexture overloads, one taking a resource id and one taking a filename, the method declares a local numtex. It calls glGenTextures into textures at offset numtextures, copies numtextures into numtex, and then binds textures[numtex]. Nothing in between changes numtextures. The glGenTextures call only writes into the array and does not touch the field, so numtex always equals numtextures at the bind. I can index with the field directly, this.numtextures in the first overload and plain numtextures in the second, keeping each method's existing style. Whatever later code advances numtextures, which I haven't checked, keeps working as before, because the bind still uses the same slot that glGenTextures just filled.

The same cleanup applies in other files. The dialogs' onListItemClick copies v into convertView for no reason. ColorAct casts to Button only to call getId, and it casts color to int where that probably isn't needed. I should check that color is already an int before dropping that cast. TextureLoad stores the extras string in a temporary before adding or setting it. None of these changes behaviour, so no new tests are needed. A manual check that textures still load, bind and display, and that file selection and colour choice still return the same values, is enough.